The daily reward list does not show the reward streak correctly. Its rows do not read as today followed by the days to come, and "Day 1" can appear on more than one row. Users cannot see what later days bring. The list should label today as Day 1 once, with the upcoming days after it. It should also be reachable from a reward banner on the coins page.

The test logs in a fresh account and launches RewardListActivity directly. It does this before the coins page, because that page would claim the reward itself. It then waits until coin_collect_header is shown and "Day 1" is visible, and clicks collect. That only proves "Day 1" is somewhere on screen. A list that labels every row "Day 1", or that shows only today, would still pass. My guess is that the row label comes from today's streak index rather than from each row's position, but I still need to check the adapter.

I want each row to carry its own day, counted from today, so exactly one row reads "Day 1" and the later rows read the days to come. The test should pin this by counting "Day 1" among the visible texts and requiring exactly one. The entry point also changes: the activity is now opened from the coins page's reward banner through openRewards, so the comment about the launch order has to say that. The rest of the test stays as it is. Collect is still clicked once, and the intent it starts is still checked.